The mine building no longer builds against the reworked UI manager and building-status API. It still registers its harvest timer through an old listener call and uses the bare Status name. The mine must compile again and keep its timer and producing/harvest behaviour.

Today, once the scaffold pulse is removed, the mine registers a HarvestTimerListener through uiManager.addListener and disables the result with setEnabled(false), so the timer starts inactive. Its status update sets Producing while the elapsed time is below GameConfig.maxProduceTime * 60 and Harvest otherwise. Elsewhere, call sites are moving to a single pair of UI entry points: addActionSprite(item, counter, task) for timer-driven sprites, as BuildingItem now uses for its counters, and addItemSprite for icon sprites. Status references are also being unified on BuildingItem$Status. That name form is unclear, but every other user of the status is being switched to it, so the mine should follow rather than keep a nested Status of its own.

So I register the timer with addActionSprite(this, new HarvestTimerListener(this), null). The null task matches the old call. I hide the result with setVisible(false), which assumes the returned sprite exposes setVisible. The Producing/Harvest comparison and its strict less-than bound stay exactly as they are. A test should confirm that the timer sprite starts hidden and that the status flips to Harvest exactly at maxProduceTime * 60.